The launcher cannot tell whether to show geofencing onboarding. It needs to know both the first-time case on a device with GPS and the periodic re-ask while geofencing stays off. Today that means reaching into internals. The facade also names its teardown inconsistently and reads the enabled state from a different source than the geofence registry.

Right now the facade's companion has `stop()`, which cancels the onboarding manager and then stops the transition handler. The enabled check asks `getRepository().isGeofencingEnabled()`. There is nothing the launcher can call to decide about onboarding. I'm adding a static `shouldShowOnboarding()` that returns false when the component is null, meaning initialize hasn't run. Otherwise it ORs the onboarding store's `isFirstVisit()` with the repository's `shouldCheck()`. I'm returning false instead of calling `checkInitialized()` because the launcher may ask before setup, and throwing there would be hostile.

`isFirstVisit` comes out of `OnboardingIntentRouter.resolveIntent`, so both paths share one GPS and has-seen rule. `shouldCheck` already returns false while onboarding hasn't been seen, when the interval is negative, or when geofencing is enabled. Its interval getter now matches `isCheckDue`. Renaming `stop` to `clear` also switches the manager call from `cancel` to `clear`, and callers probably need updating. The enabled check moves to `getGeofenceRegistry().isEnabled()`. Tests should cover three things: false before initialize, true on a first visit, and true when a re-check is due with geofencing disabled.